Pressing Enter in the app's text fields can act twice. The Help screen's ads-code box, the TMDB and Trakt search boxes, and the main search field respond to both the key press and the key release. This repeats searches and shows the wrong-code toast twice. Each Enter should act exactly once.

The Help screen's onKey listener checks only keyCode == 66 and ignores the event action. One physical Enter delivers an ACTION_DOWN and an ACTION_UP, so the "dana" check runs twice. A wrong code then produces two "I guess, you dont know me." toasts. The search listeners in TraktSearch, TmdbSearch and searchFragment have the same flaw: they re-run the search, or start the activity a second time, on key release. The fix I'm choosing is to require event.getAction() == KeyEvent.ACTION_DOWN alongside the Enter check in every listener. I could match on ACTION_UP instead, but acting on the down event keeps today's behaviour for callers that only send the down.

The settings help test should send both events for a wrong code. It should then assert that exactly one toast was shown, that the preference "adscode" stays false, and that the field stays visible. The search tests need the matching assertion: a second event does not grow the result lists or start another activity.